ThemeRegistryTest sets itself up by hand-copying the theme half of the client's preInit: linking the config, registering the AE2 themes and the two reloaders. That copy can drift from what the mod really does at startup. The test should instead exercise the mod's real startup path.

Right now the @BeforeAll in ThemeRegistryTest calls ValtaVelClient.connectConfig(), AE2Theme.register(), and registers PaletteThemes.Reloader and AE2Theme.Reloader on MinecraftForge.EVENT_BUS itself. Its own comment calls this "the theme part of ValtaVelClient.preInit". Because it is a copy, the test can pass while preInit itself registers things differently or in a different order. I want to replace it with a single Main.start(), so the mod's own preInit links the config and registers the themes and reloaders. That drops the ValtaVelClient and MinecraftForge imports.

I still need to check what Main.start() does if several test classes call it, since the HUD test creates a Minecraft instance on its own. It probably matters whether a second start repeats registration or fails. The tests should keep checking that the test sea theme and the AE2 themes resolve after startup. That proves the real preInit path registers them.